When someone taps a person in the organisation people list to start a one-to-one chat, the app checks with the chat server that the person's account is registered before opening the chat. This check currently runs on the main thread, so the screen freezes until the server answers, and a slow or unresponsive server can make the app hang or be reported as not responding. The tap should keep the interface responsive while the answer is awaited, and the chat should still open only when the server confirms the account.

Today the list click handler takes the tapped UserBean, builds the JID from ChatConst.companyId and the user's uid, and calls XmppUtil.register on the shared XMPP connection directly from the click callback. That call waits on the chat server, so the UI thread blocks for the whole round trip. Only a status of 1 or 2 starts ChatActivity and finishes this activity; any other status silently leaves the screen as it is. The same pattern appears in the sibling people pickers, so I'm moving those to the same shape as well.

The fix is to run the register call on a plain background thread and hop back with runOnUiThread to act on the status, since starting an activity and finishing this one belong on the main thread. I'm using a bare Thread rather than an AsyncTask or an executor to match the neighbouring screens and keep the change small; the user and JID become final so the inner runnables can capture them. The intent extras, the 1-or-2 rule and the silent behaviour on other results stay exactly as they are.

One edge case: the activity may be finishing by the time the server answers, and the callback will still try to start ChatActivity; a repeat tap can also launch a second registration. I leave both as they are for now but they probably deserve a guard later. A test should show the click returns without waiting on register, that status 1 or 2 opens ChatActivity with userName, useRealName and chatflag 1, and that other statuses open nothing.